The role resource interface names its first ID parameter user_id and its Javadoc says calls act "on behalf of" or "for" a user. In fact that value identifies the VDC the role lives in. This misleads anyone building calls against create, remove, query and modify. The parameters and docs should say VDC and use the same camel-case naming as the sibling user and domain resources.

Today RoleResource's create, remove, query and modify all take a String user_id, after the request body where there is one, and the target role is role_id. The comments describe the first one as the acting user, but it is really the VDC scope, which is how the neighbouring interfaces treat it too. UserResource, DomainResource, UserDomainRelationResource, UserStatusResource and RolePrivilegeResource are all moving to vdcId plus camel-case target IDs such as userId and domainId, and role should match them. So I rename user_id to vdcId and role_id to roleId in each signature. I also reword the Javadoc, for example "in the VDC vdcId" in place of "on behalf of user_id", and update the @param tags on modify. The parameter order and types stay the same, and list keeps its query-object form.

Java parameter names don't affect callers, so this is source and binary compatible. Implementing classes probably still use the old names and need a look to keep them consistent. I should check that each implementation puts vdcId into the request path where the VDC segment belongs. There is nothing behavioural here to test beyond confirming the implementations still compile and still place each argument in the same URL slot as before.